EntryActivity, and some classes that go with it, cast views and values by hand when the compiler no longer needs it. Examples are casting the result of findViewById to Button only to attach a click listener, and casting the clicked view to Button only to read its id. These casts clutter the code, and the IDE flags them as redundant. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged: the same buttons are wired, and click handling stays exactly as it is today.

In onCreate, EntryActivity wraps every findViewById call for button1 through button8 and button_exit in a (Button) cast before calling setOnClickListener. In onClick it checks that v is a Button, returns early if not, and then casts v to Button just to call getId. Both setOnClickListener and getId are declared on View, so neither cast does anything. On the SDK level the project probably builds against, findViewById is generic, which makes the cast redundant and worth a lint warning. I will drop the casts and call the methods on the View directly. I will keep the instanceof Button guard, because it is a real filter: only Buttons carry the charge ids, as the comment says, so removing it would change behaviour.

The same cleanup fits the related classes. In LtSmsCharge the TextView, LinearLayout and Button casts on findViewById become inferred assignments, and the close button's cast goes away. PaymentQQSMS stops casting mContext to Activity when it creates the ProgressDialog. TaskThread passes a plain false and lets autoboxing handle it instead of calling Boolean.valueOf. This depends on the generic findViewById being available, so the compile SDK level still needs a check. A test only has to show that every button still dispatches to its branch and that views other than Buttons are still ignored.